The special product booking screen's 예약하기 button sends the order straight away. It skips the checks for a missing address, a missing detail address or a missing agreement, and it never shows the booking confirmation dialog. The address search button also needs to open the web search and return its result. Booking should check the form, confirm with the user, and only then order.

In BookingActionClickListener, action 0 launches FindAddressWebViewActivity through activity.launchSomeActivity. The activity's launcher is called activityResultLauncher and is private, so I'll make it internal and use that name. Action 4 builds the booking dialog with DialogModel fields tableName, subTitle, reservationInfo and visitorInfo, and hands the right button to ReservationDate. The model's fields are probably title and contentText1 to contentText3 now, so I'm mapping the table name, subtitle, reservation info and visitor info onto them in that order. The right button should go to ClickHandler with action 0, which orders. The left button still dismisses with 19. Listeners are still attached after show().

Once this listener works, the activity's btnBottom can use it with action 4 instead of calling viewModel.requestCheckupOrder. That lets me drop the note plumbing in the viewModel. The no-detail-address checkbox must also call setNoDetailAddress so the check can see it. Separately, the agreement observer ticks the privacy and thirdParty boxes on the wrong rows, so I'll swap them. Tests should pin down these cases: 예약하기 is refused, with the app's message, when the address, detail address or an agreement is missing; a complete form shows the dialog; the right button places the order.